On the release (post) screen, a failed publish can leave the user stuck. In some failure paths the loading dialog never closes and the callback thread is left blocked. In others, such as a failed upload-token request or a failed image compression, nothing happens at all and the spinner keeps going. Every failure should show the "发布内容失败" toast and dismiss the dialog. Replaying a voice clip should not pile up media players, and leaving the screen should free the player, pending handler work and the video metadata reader. Underlining the preset topic should keep the text's other paint flags.

Right now, when the QiNiu upload callback finds no usable result, it shows the failure toast by calling Looper.prepare(), showing the toast and then Looper.loop(). The existing comment admits that loop() blocks until the Looper quits. Nothing quits it, so mProgressDialog.removeDialog() on the next line never runs. The dialog stays up forever and the callback thread is parked in a loop it can't leave. That same block is copied into three branches. On top of that, the token requests for voice, video and image uploads only act when getCode() == 0 and getData() != null, and do nothing otherwise. The Luban compression onError is empty too. In all of those cases the user sees an endless spinner and no message.

My fix is one private helper that posts both the toast and the dialog dismissal through runOnUiThread. I use it in every failure branch: the three callback branches, the missing-data and non-zero-code branches of the voice, video and image token requests, and compression onError. runOnUiThread fits better than the Looper trick because the toast and the dialog both belong on the main thread anyway. It also works whether the caller is already on the main thread or not, so I don't need to work out which thread each network library delivers on. I check mProgressDialog for null inside the runnable. onDestroy sets it to null, and a posted runnable could run after that.

I'm not adding extra cleanup state on failure here, such as resetting currentTimePath or the photo lists. The existing success paths don't reset them either, and a retry rebuilds the path anyway. Whether the dialog should go away on success is handled elsewhere and still needs a look. I'm only making sure failure always ends the wait.

Voice playback creates a new MediaPlayer each time playback starts while isPLayVoice is false. It never releases the old one, so repeated taps leak native players. I release any existing instance before making the new one. onDestroy currently only nulls the dialog and recycles the bitmap. I'll also clear all mHandler callbacks and messages, because a countdown or other posted work would otherwise touch a dead activity. I'll release and null the MediaPlayer, and release mMediaMetadataRetriever. That last call goes inside a try/catch, since release can throw on some devices or if the retriever was never given a source.

Two smaller things. tvTopic.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else the TextView set. OR-ing the underline into getFlags() keeps them. I'm also triggering the topic-data load right after the adapter is bound to the RecyclerView, so the topic list gets filled once the adapter exists. I should check that this routine doesn't also start when the screen opens with a preset topicName and end up clobbering the entry added to topicData.

For testing, I'd force each failure in turn: a null QiNiu result with and without photos, a non-zero code and a null data from each token endpoint, and a compression error. Each one should show the toast exactly once, close the dialog, and leave the calling thread free. I'd play the voice clip several times in a row and make sure nothing leaks or crashes. I'd leave the screen during a countdown and during an upload, and make sure no late callback crashes. I'd also check that the preset topic text is underlined and still anti-aliased.